Tapping an empty spot on a page while an annotation is selected does nothing, so the user has to find another way to dismiss the selection. A tap that no other handler takes should clear the current annotation selection and end editing, and also end any form field being filled in on that page, as other editors do.

Today PageView2 creates its RedactionProcessorFragment lazily inside getPageEditor() and has no per-page record of a form element being edited. For the gesture handler to decide whether a stray tap has anything to clear, and then clear it, it needs a page editor that already exists and a place that knows the active form element. So I make pageEditor final and build it in the constructor. I expose it as a public selectionState field, documented as the thing a tap outside the selection clears. Next to it I add a per-page PageFormEditor whose clearAnnotationSelection(notify) nulls activeElement and reports whether one was active. getPageEditor() and a new getFormEditor() return these objects.

Eager construction is simpler than keeping the lazy getter and adding a second accessor. It does mean the fragment is built with a partly constructed `this`, so its constructor probably should not call back into the view; I need to check that. EditorGestureHandler probably needs updating to consult both objects. The test should pin down the full cycle: no selection means acceptsTap is false, and after selecting, acceptsTap is true. onSingleTapConfirmed should then return true, end editing and empty selectedAnnotations, and after that acceptsTap should be false again.